When a list's first page is reloaded from code rather than by a pull-to-refresh, the footer's "no more data" state is not updated from that load. A stale "no more data" can stay and block load-more on a list that now has more pages. Whoever starts the refresh, a finished first page should set or clear the footer's state from its own result.

Today renderState passes loadMoreState == LayoutState.NO_MORE_DATA as the third argument of finishRefresh when refreshState is SUCCESS. As I read SmartRefreshLayout, finishRefresh only applies that no-more-data flag to the footer when the refresh came from a user pull. For a refresh started from code, the earlier footer state stays. So a list that once reached its end keeps showing "no more data" after a code-triggered reload, even when the new first page has more after it.

I still call finishRefresh(0, true, noMoreData) so the pull path works as before. I then chain setNoMoreData(noMoreData) on its return value so the footer gets the flag either way. A short comment notes why. The FAILED branch and the load-more handling stay as they are. A test should reload from code after the footer is at no-more-data. It should check that the flag clears when more pages exist, and that it is still set when the first page is the last one.